The backup screen and its Dropbox helpers call the Dropbox SDK through short, unclear names such as `a_2.b()`, `c_2`, `i_2` and `a0_2.d`. Nobody can tell from reading the code which call fetches the OAuth token, which type is the account, or which write mode an upload uses. Even the comments have to repeat those names. The code should use the SDK's documented API (`Auth`, `DbxClientV2`, `FullAccount`, `FileMetadata`, `WriteMode`) so it can be read, reviewed and upgraded. Linking, account lookup, upload and download must behave exactly as they do now.

Today `BackupFragment` works, but every Dropbox touchpoint is opaque. In `onResume` it reads a token from `a_2.b()` and, if the token is non-null, stores it in preferences under "db_token". When `setLinked` gets false, it starts linking through `a_2.c(getActivity(), "YOUR_DROPBOX_APP_KEY")`. `loadAccount` receives a `c_2` and passes `account.a()` to `onAccountNameLoaded`. The upload chain is `getClient().a().d("/backup.xml").d(a0_2.d).b(inputStream)`, which yields an `i_2` whose `a()` is logged as the rev. The download is `a().b("/backup.xml").h(outputStream)`. The only way to know what these do is to infer it from how they are used.

Some of these short names mean different things in different files, which makes them worse than unclear. `com.dropbox.core.android.a_2` is the auth entry point here, while `q1.a_2` is the client type in `DropboxClient` and `DropboxAccountTask`. Someone reading one file could easily mistake one for the other. That alone is reason enough to move everything to the SDK's real names.

I want to map each call by its role, not its spelling. The token read in `onResume` becomes `Auth.getOAuth2Token()`, and the link start becomes `Auth.startOAuth2Authentication` with the same app key string. The account type is `FullAccount`, and the value handed to `onAccountNameLoaded` is its email via `getEmail()`. The upload becomes `files().uploadBuilder("/backup.xml").withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream)`, returning `FileMetadata`, and the rev for the log comes from `getRev()`. The download becomes `files().download("/backup.xml").download(outputStream)`. One cheaper option would be to keep the code and add explanatory comments. I reject it because the comments already repeat the opaque names and go stale the moment the SDK is updated. Wrapping the odd calls in local helper methods has the same problem: it only hides names that should simply be the real ones.

The fragment cannot change alone. `DropboxClient.getClient()` has to return `DbxClientV2`, built from a `DbxRequestConfig` with the same "dropbox/java-tutorial" and "en_US" values. `DropboxAccountTask` has to become an `AsyncTask<Void, Void, FullAccount>` whose `Callback.onSuccess` takes `FullAccount`. Its `doInBackground` calls `users().getCurrentAccount()` and catches `DbxException` where it caught `j_2`. The fragment's anonymous callback depends on that signature, so these files have to move together. Other places that use these types probably need a look as well.

The main risk is drift in behaviour, so I keep everything around the calls untouched. `authError` stays one field shared by upload and download and is still reset at the start of each background run. `onPostExecute` still puts an exception ahead of a null result and still reports a bare null through `onError(null)`. `onBackupUploaded` still receives an empty string, and the rev still goes only to the log. The download still opens a `FileOutputStream` before fetching, so a failure still leaves the file empty or partial. `DropboxClient` still keeps only its first client for the life of the process. The try-with-resources blocks and the catch of any `Exception` in the fragment also stay as they are.

A test should pin the observable contract rather than the names. The token from the auth flow must be persisted under "db_token", and unlinking must report false. The upload must target "/backup.xml" in overwrite mode, and the download must read from that same path. A successful account load must pass the account's email to `onAccountNameLoaded`. `getClient()` must throw `IllegalStateException` before `init` has run. Tests should also cover the two error routes in the fragment: an exception goes to `onError` with that exception, and a null result with no exception goes to `onError(null)`.